When a company name or page name contains characters such as an ampersand or angle brackets, the web page request built in the provider alert click handler becomes malformed XML and the page fails to load. Any legitimate name should produce a well-formed request.

In ProviderAlertClickListener, the GetWebPageRequest body is assembled by plain string concatenation. serviceListener.owner.companyName and serviceListener.owner.pageName are dropped straight into the CompanyName and WebPageName elements. A name like "Smith & Sons" or anything containing "<" therefore breaks the document, and the service cannot parse it. The fixed parts of the template are constant, so only these two interpolated values need treatment.

I'll pass both values through CompanyServices.escapeXml. It probably already exists and handles the other requests built that way, though I still need to check that it covers &, <, >, and both quote characters, and how it handles null. I prefer that to building this request with a DOM or serializer, because the rest of the template stays as literal text and the pattern matches the existing code. Nothing else in the request or the URL changes. A test should build the request with names containing each special character and check that the result parses as XML and that the element text round-trips to the original names.